The wallpaper option is declared unsupported too readily: on Android 7 and later the app refuses or hides it whenever the wallpaper service answers unfavourably, even where nothing forbids setting one. It should be blocked only when the user is actually restricted from changing the wallpaper.

Today isWallpaperUnsupported returns false below Android N. From N on, it asks WallpaperManager and reports unsupported if either isWallpaperSupported or isSetWallpaperAllowed is false. Both answers depend on the wallpaper service's state. That state is probably missing or defaulted in environments such as the Robolectric host the new gallery tests run in, so the wallpaper action gets refused there. The real reason to block is a user restriction, and UserManager reports that directly. I will ask it for DISALLOW_SET_WALLPAPER and drop the WallpaperManager import.

That restriction constant exists only from N, so the SDK_INT guard stays. The tradeoff is that a device with no wallpaper at all is no longer flagged here. Setting one there would fail later, so whoever uses this check and the error handling around it still need a look. A test should pin down two things. A gallery's wallpaper action proceeds when no restriction is set. When DISALLOW_SET_WALLPAPER is set for the user, the method returns true.